The home screen's ad carousel starts at the first item, so users can only swipe forward, never back. Also, after the home screen is recreated (for example on rotation), picking a city no longer reliably updates the new home's title. Ads should start mid-loop so both directions work, and a chosen city should show on the current home screen.

In `MainHostActivity`, when the ads load, the pager's current item is set to `Integer.MAX_VALUE / 2` minus that value modulo the ad count, and only then is `mAdsAdapter` attached. A ViewPager with no adapter probably ignores that position, so the adapter arrives and the pager sits at item 0. Attaching the adapter first and then setting the item keeps the existing midpoint arithmetic and fixes the order. The test after the ads load should check that `pager.getCurrentItem()` equals that exact expression for three ads, next to the existing three-dot check.

For the city message, `clear()` nulls the pager and the ad list but never unregisters `mMessageReceiver`. A destroyed home probably keeps receiving `MESSAGE_RECEIVED_ACTION` and then works on cleared state, which can break delivery to the live instance. I plan to unregister in `clear()`, not somewhere else, because the other teardown already happens there. I still need to confirm the receiver is registered exactly once per instance, since unregistering a receiver that was never registered throws. The new test builds a home, recreates it, sends a broadcast carrying an `OpenServiceCity` named 北京 under "city_key", settles, and asserts that `title_txt_view` on the new instance reads 北京.